The app rating presenter does not compile. Its feedback submission chain calls methods with unclear names that the reactive type does not have. Its review-launch failure handler also cannot take the missing error code the review flow may report. It should build, mark the review as no longer needed, and dismiss when asked.

Right now the presenter wraps `interactor.submitRatingFeedback(interaction).applySchedulers()` in `autoDispose` and chains `.h { ... }` then `.p()`. The block is meant to run once the submission completes. It calls `interactor.disableAppReviewNeeded()` and, if `shouldDismiss` is set, `view?.dismissAllowingStateLoss()`. The trailing call is clearly meant to start the stream. I'll use the standard `doOnComplete` and `subscribe()` so the chain resolves against RxJava and keeps that meaning. Side effects still fire only on successful completion, and the `Disposable` still goes to `autoDispose`.

The bottom sheet now passes its failure callback as `onFailure`, and the error code there can probably be null. So `onReviewLaunchFailed` takes `errorCode: String?`. I could widen `logAppReviewLaunchFailed` to accept null, but that spreads nullability into analytics. Passing `errorCode.orEmpty()` keeps the analytics signature as it is. The view still gets dismissed either way.

Tests should check three things. On completion the review-needed flag is cleared. Dismissal happens only when `shouldDismiss` is true. A null error code is logged as an empty string and the sheet still closes.